Across many screens, TheRouter is imported under an unclear alias, j_2, so route calls read as j_2.build(...). That hides which router is in use and makes the navigation code harder to read and search. Use the plain TheRouter name wherever it is imported.

In this activity, as in many others, com.therouter.TheRouter is imported with the alias j_2. The button handler calls RouteHelper.beforeNavigate() and then j_2.build("/order/coupon_package").withInt("data", 2).navigation() before finish(). The alias changes nothing at runtime; it only hides the type. Anyone grepping for TheRouter.build to find route usages misses these call sites, and j_2 tells a reader nothing. I could add a typealias or a wrapper, but that would just move the indirection somewhere else. Importing TheRouter directly and calling TheRouter.build is the simplest fix.

The rename has to be consistent. Every file that uses the alias needs both its import and its call sites updated, or it won't compile. That includes the order, game and IM screens, the dialogs and the adapters. I'll also search for leftover j_2 references and check that nothing else in a file already uses that name. Behavior stays the same: route paths, extras and the beforeNavigate/finish ordering are untouched, so a successful build plus a quick navigation check is enough.